The dial settings dialog keeps a static "is showing" flag, which is cleared only when the user presses one of its two buttons. If the dialog goes away some other way, such as the hosting activity being destroyed or recreated, the flag stays set. The app then believes the dialog is still open. The flag should be reset whenever the dialog actually disappears, at least on devices that support detecting this.

Right now DialDialog builds a non-cancelable AlertDialog from an inflated layout, and the comment assumes the two buttons are the only way it closes. Both button handlers call setIsShowing(false), and setIsShowing(true) runs after showBox. A dialog can still be torn down without a button press, for example when its window is removed along with the activity. In that case nothing clears the static flag, and any code that checks it probably refuses to show the dialog again or acts as if it is still visible.

The view I inflate, textEntryView, leaves its window whenever the dialog goes away, whatever the reason. An OnAttachStateChangeListener on it can clear the flag in onViewDetachedFromWindow, and the attach callback can stay empty. That listener API exists only from HONEYCOMB_MR1 (API 12), so I guard it with Build.VERSION.SDK_INT and import Build. Older devices keep relying on the buttons alone. When a button is pressed, the flag is probably cleared twice, which is harmless. I also update the comment. A test should dismiss the dialog without using a button and check that the flag reads false afterward.